The account-status callback in AdobePhotoSession reads the HTTP response, the logger and the response body through single-letter accessors such as `b` and `a`. This makes the code hard to read and review. It should use the descriptive names the other photo-session callbacks are moving to, with no change in behaviour.

Today this callback checks `response.b == 200` and passes `response.b()` to `AdobePhotoUtils.a` for parsing. It reports an unrecognised account status through `AdobeLogger.a(Level.ERROR, ...)` and then breaks, so completion still fires with a null status. The field `b` and the method `b()` share a name and mean different things, status code and body string. That confuses anyone reading it. The network response now exposes `statusCode` and `getDataString()`, and the logger exposes `log`. I switch to those names here, the same way as the sibling callbacks $58, $59, $9 and $12.

I keep this as a rename only. The 200 check, the try/catch around parsing, and the log-and-continue default branch keep their current logic. `AdobePhotoUtils.a` keeps its name because it is not part of this rename. A test should confirm that a 200 response with valid JSON still yields the parsed status, that parse failures still surface as the error, and that an unknown status still completes with null.